Every fragment's newInstance writes the navigation instance number under the literal key "com.ncapdevi.sample.argsInstance", and this string is copied across many fragments. The key should have a single shared definition. That way a typo can't leave one fragment's argument under a key the navigation code never reads.

Right now TouFragment.newInstance builds a Bundle and puts the instance number under the hard-coded string "com.ncapdevi.sample.argsInstance". LoginFragment, RegisterByEmailFragment, ForgotPasswordByEmailFragment, the profile fragments and the Now and Noti container fragments all do the same thing with their own copy of that literal. BaseNavFragment is the shared base that the navigation code already revolves around, so its companion is the right home for an ARGS_INSTANCE constant. Every factory can then reference that one symbol. I'd rather not add a helper that builds the Bundle. The factories differ in shape (some use apply, some also, some a plain Bundle), so a constant swap is the smallest change that keeps them all as they are.

The value has to stay exactly the same string. Anything reading the argument back under the old key must keep working, and that reader probably lives in BaseNavFragment itself, which needs a look. Each touched file needs the new import. A test should check that TouFragment.newInstance(n) stores n under BaseNavFragment.ARGS_INSTANCE.